The coroutine lambda classes such as ChannelUrlResolver and FetchConfig use vague or misleading parameter names: obj, obj2, p1, and a constructor argument called playlistSource that is stored as api. Readers must guess what each argument means. I want names that state each argument's role, with no change in behaviour.

ChannelUrlResolver's constructor takes an AccessManager named playlistSource and stores it in the field api. That mismatch suggests a playlist source when the value is the same AccessManager used everywhere else. invoke takes p1 and obj, casts the first to CoroutineScope and the second to Continuation, then calls create and invokeSuspend. create's first parameter is just obj. FetchConfig has the same shape with obj and obj2. The fix is naming only. The constructor argument becomes api to match the field. invoke's arguments become receiver and completion, which is what the coroutine machinery passes. create's first argument becomes value in both classes, so they read alike.

I'm leaving types, casts and the create/invokeSuspend flow exactly as they are. These are overrides of Function2 and the SuspendLambda base, so the signatures must not change. Java parameter names don't affect callers, so nothing else needs updating. Other similar lambda classes in the project probably deserve the same treatment and still need a look. Existing tests should pass unchanged. If coverage exists, it should confirm each resolver still builds a fresh instance carrying the same channel and api.